When the composer picker opens the extension page, the request currently says nothing about where the page should be delivered. It only carries the tab, whether to show the installed or the market list, and the back-arrow leading mode. The picker should say explicitly that the page goes to the home screen as a new task, so hosts route it the same way every time instead of guessing. Expert-suite failure messages should also resolve their text through the shared lookup the rest of the app now uses.

Today `ComposerPickerCoordinator` builds an `ExtensionPageOpening` from three named arguments: the tab derived from `kind.toExtensionTab()`, a list opening of `INSTALLED` when launched from the context menu and `MARKET` otherwise, and `ExtensionLeadingMode.BACK`. It hands that to `host.shouldOpenExtension` and stores the result in `extensionOpened`, which stays false when the host declines so a later tap can retry. `ExtensionPageOpening` is now expected to take a delivery target as well. The picker needs to pass `ExtensionDeliveryTarget.HOME_NEW_TASK`, because its page should land on home in a fresh task.

I am passing the four values positionally rather than adding a fourth named argument. That only works if the constructor's parameter order is exactly tab, list opening, leading mode, delivery target, and I still need to check this against the class. A wrong order with the same types could go unnoticed, so a test should confirm what the host receives. The retry behaviour around `extensionOpened` does not change. Other call sites of `ExtensionPageOpening` probably need the new target too, and they need a look.

Separately, the failure path in the expert request handler calls `ExpertSuiteFailureMessages.resIdFor(failure)`. That lookup is being replaced by the top-level `useFailureMessageRes`, so I swap the import and the call. The ordering stays the same: return early if there is no `expertRequest`, clear it, then show the message for `request.owner`. A test should check that a given failure still maps to the same string resource, and that the opening request from both the context menu and a normal tap carries `HOME_NEW_TASK` along with the right list opening.